The police report screen accepts reports like "  a": the length check counts untrimmed text, but the posted content is trimmed, so near-empty reports get through. Also, if the user backs out while a report is sending, a result dialog still tries to show on the closed screen.

Right now the click handler in PoliceReport compares the raw length of contentsText against 2. The existing comment already admits the mismatch: padding with spaces passes the check, and only the trimmed text is sent. The simplest fix is to trim before counting, so the check counts exactly what gets posted. Then whitespace-only or single-character input gets the R.string.singo2 prompt. Text with two or more real characters is still accepted as before.

The second problem is in the completion path of the report task. It always calls alert.show(), even if the activity is finishing because the user pressed back while the request was running. Showing a dialog on a finishing activity can fail or leave a stray window. I'll skip the show when isFinishing() is true and keep the builder logic as is. Tests should check that "  a" gets the prompt and sends nothing, and that finishing before the reply arrives shows no dialog.